In SessionRateFragment, some parameters have meaningless one-letter names: the view id passed to findCachedView is called `i`, and the text passed to the change listener's `invoke` is called `o`. They should read as what they are, an id and a text, so the code is easier to follow without changing what it does.

findCachedView(int i) lazily creates a HashMap, looks up the cached view under the boxed id, and returns it if found. Otherwise it returns null when there is no parent view, or calls findViewById and caches the result, which may be null. The listener's invoke(Object o) casts its argument to CharSequence, forwards it to onChanged, and returns Unit.INSTANCE. Both names hide meaning. I rename `i` to `id` and `o` to `text`, keeping each signature's type and every use in step. The body logic stays the same, including the cached-null behaviour the doc comment describes.

Similar code elsewhere has the same problem and should get the same renames so the names stay consistent. That includes findCachedView in ExhibitorsFragment, invoke in TextViewHolder, and the `f` rating local in SessionRateHolder. Because this is a pure rename with no change in behaviour, no new test is needed beyond the project still compiling and existing tests passing.